Across the data classes, serializers and Compose content, null checks and equality go through `i8.j_2.f` and `i8.j_2.a`. These names are unclear and say nothing about what they do. Parameter checks and equality comparisons should read as what they are, using the standard Kotlin runtime intrinsics that callers can recognise. Behaviour must stay the same.

In `ChatText`, the constructor checks `str` with `j_2.f(str, "text")`, and the serializer's `deserialize` and `serialize` check their parameters the same way under the names "decoder", "encoder" and "value". `equals` compares `text` with `j_2.a`. The same helper appears in `ChatMessage`, `UploadResponse`, `ChatInbox`, `LocationSheetContent` and `SegmentedTabsContent`. By its call pattern, `f` probably behaves like `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`. I'll still look at `i8.j_2` to confirm that `f` throws the same way on null and that `a` handles null on either side before I swap them. I'll call `kotlin.jvm.internal.Intrinsics` directly and not rename or wrap `j_2`, because the standard names are what readers and tools already know.

In this file I replace the `i8.j_2` import with `Intrinsics`. Other files use fully qualified names, and I'll leave them that way for a narrow edit. Files not shown probably still call `j_2` and also need a sweep. The helper class can go only once nothing references it.

The argument names passed in must not change, because they are what the exception message reports. Tests should check three things:
- a null `text` still throws on construction;
- `equals` behaves the same for equal text and for differing text;
- a serialize/deserialize round trip of `ChatText` gives back an equal object.